When a page is cached, every meta tag that has a content attribute is overwritten with "text/html;charset=utf-8". That wipes out descriptions, viewport settings and any other meta data in the saved index. Only the Content-Type declaration should change, so that it names the charset the index is actually saved in. Everything else should be kept as the page had it. The cache tests should also cover two more cases. One is a resource that fails a few times and then loads. The other is a duplicate submit that is refused, which should not fetch the page a second time.

In PageDownloadTask, the loop over meta elements rewrites any element that has a content attribute. It checks nothing else. A description meta such as content="d" ends up claiming to be text/html;charset=utf-8, which is plainly wrong. The rewrite exists because the index is written out in a fixed charset, so a page that declared gbk would otherwise be misread when loaded from the cache. That reason covers only the http-equiv Content-Type declaration. I'll narrow the condition so it also requires http-equiv to equal "Content-Type", compared case-insensitively, because pages write it in mixed case. I'm not stripping or re-deriving the charset some other way. Keeping the existing rewrite and restricting its target is the smallest change that matches why it is there. While I'm in that class, I'll move the close of the index FileOutputStream into a finally block, so a failed write doesn't leak the handle.

In the test server, the HTML page gets two new head tags: a description meta and a Content-Type meta declaring charset=gbk. The caching test will then assert two things. The description tag survives byte-for-byte. The Content-Type tag comes out as "text/html;charset=utf-8", which is exactly the string the rewrite writes.

The retry test currently covers only a resource that fails every time (the img endpoint, hit 3 times) and one that succeeds at once (a.png, hit once). I'll make "/broken/js/" return 404 while its hit count is below 3. Because the counter is merged before the check, it fails on the first two requests and succeeds on the third. The test then asserts it was requested exactly 3 times. The point is to pin a sequence where the last resource event is a success, after the image has already failed. The status still has to be OK_SOME_RES_FAILED, so an earlier failure must not be forgotten just because a later retry succeeded. Whether the session tracks that correctly probably depends on how it aggregates per-resource results, and that is worth a look in the session code.

For the duplicate submit, the test already checks that the second submit on "k3" returns false and that the first finishes OK. I'll add an assertion that "/page/slow.html" was hit exactly once. A refused submit must not quietly start its own download. Both new hit-count checks rely on the server's hits map, so they stay deterministic without any timing assumptions.